In the scroll listener of NewsFragment2, the idle-state branch names its local AnimatorSet `animatorSet2`. No first set exists in that scope, so the "2" suggests a sibling that isn't there and confuses readers. The local should get a plain, descriptive name, with fading the icon back in behaving exactly as before.

When the list reaches SCROLL_STATE_IDLE, the listener builds an AnimatorSet and plays a single ObjectAnimator on m_iv_icon's alpha from 0 to 1. It uses playSequentially with just that one animator, sets a 100 ms duration, starts it, and then sets the icon VISIBLE. The variable is called `animatorSet2`, but the case has no `animatorSet`, so the suffix carries no meaning. It probably came from copying code elsewhere. I'll rename it to `animatorSet`. Other fragments are getting the same cleanup at the same time, for example `tracker2` becoming `tracker` and `size` becoming `firstVisiblePosition`.

The rename only touches a local inside one switch case. Before using the name, I need to check that no other `animatorSet` is declared in that enclosing scope, such as in the FLING case or the surrounding method. If one were, Java would refuse to compile because of the duplicate local. Behaviour does not change, so a compile plus a quick manual scroll check that the icon still fades in on idle is enough.